The song player service misbehaves in three ways. When Android restarts it after its process was killed, it gets no song and can crash. When a song fails to prepare, listeners never hear that playback is over. When it is stopped, it keeps the native player and the audio focus. It should stop cleanly in all three cases and free what it holds.

Today onStartCommand reads mUrl straight from intent.getStringExtra("song"). A sticky restart after the process dies hands in a null intent, so that read throws. In that case I want to clear mInstance, call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to play. Returning early is simpler than trying to fall back on the static URL, which will be empty in a new process anyway. In initMediaPlayer an IOException is only printed. The state stays stuck and the UI never gets "finish". Calling onCompletion(mMediaPlayer) from the catch sends the same signal a playback error produces.

stopMusic stops and resets the player but never releases it, and it never abandons audio focus. A focus change can still reach a stopped service. I will release the player and abandon focus with mAudioFocusListener before nulling the field, and update the doc comment to match. AlarmScreenService needs the same treatment. The test should check that the player ends in the END state and that the last abandoned focus listener is the one requested.